When the immersive component centers the current controller's view inside the gesture container, it sets the layout gravity to a bare number, 17. Readers can't tell what that means without looking it up. It should use the named Android gravity value so the intent is obvious and the code is easier to maintain.

In ImmersiveComponent, the gesture view is cleared. The controller's view is then added with FrameLayout.LayoutParams that use MATCH_PARENT width and WRAP_CONTENT height, and params.gravity is set to the literal 17. In Android, 17 is the value of Gravity.CENTER, which combines horizontal and vertical centering. So the behaviour is right, but the code hides its meaning. Someone editing it could easily change the number to something wrong.

The fix is to import android.view.Gravity and assign Gravity.CENTER. Because that constant has the same value, layout behaviour stays exactly the same. Nothing else in this block needs to change: the tag handling that enables or disables the gesture callbacks is untouched. Since the change is behaviour-neutral, no new test is really needed. At most, a layout check could confirm the controller view is still centered within gestureView.